Error reporting in the contest list screen and its sibling callbacks reaches the shared utility helpers through a singleton instance accessor. The codebase is moving to call these helpers directly on AppUtils, and the mixed styles should be unified so that every call site resolves against one helper object.

ContestResponseObserver reports failures in three places. Each is the else branch taken when response.error is set, and each calls AppUtils.instance.showError with the fragment's activity, response.error!! and the error message. That accessor style is being retired. Other Kotlin call sites that use the same helpers, such as ContestObserver, the length watchers and the upload callbacks, are switching to call showError, formatCount and showSnackbar directly on AppUtils. The Java observers are switching to AppUtils.INSTANCE. So AppUtils is probably a Kotlin object now, and I update this file to match instead of keeping a shim accessor alive.

The arguments stay as they are: the non-null assertion on response.error and the message.toString() conversion, which yields "null" for a missing message. Only the receiver changes. Every remaining instance or getInstance reference elsewhere still needs a look. A compile of the whole module is the real check. A test should confirm that an error response still brings up the error for the fragment's activity.